The water object has fallen behind the shared engine classes it draws and simulates with. The point, colour, map and bitmap helpers now use clearer names, and the other game objects are being moved over to them. The water class still refers to the old point coordinates, the old colour helpers and tint channels, the map's old clipping rectangle and the old surface mesh call, so it no longer builds. It needs to work with the current names while the surface, body and wave simulation behave exactly as they do now, with the same tint colours and the same clipping.

This water class builds a row of surface points 40 units apart from the entity's map bounds and springs them toward baseY. It draws either a textured surface strip plus level body, or a flat full body when the top sits above the map's clipping rectangle. Everywhere it reads Point coordinates through x and y, colour through Color.e.k() and Color.m(...), tint channels through tintColor.a, .b, .c and .d, the clip rectangle through PolygonMap.visibleRect, and the surface strip through Bitmap.drawMesh. The shared classes now expose posX and posY, Color.WHITE.toFloatBits() and Color.toFloatBits(r, g, b, a), r/g/b/a tint channels, PolygonMap.paintRect, and Bitmap.drawMeshIndexed. The neighbouring Entity code already uses position.posX, so this file is one of the stragglers.

The job is to rename, not redesign. I could add small accessors or keep local aliases for the old names, but that would keep two vocabularies alive in the engine. Moving each use straight to the new name keeps this file consistent with the rest. The arithmetic stays as it is: the 40-unit spacing, the truncating casts in applyForce and updateVisibleRange, the two-pass spread with spreadFactor, the scaleY computed from cameraOffset divided by -depth, and the early return in update when topLeft sits above the clip top.

The tint channels are the riskiest part. The old calls passed tintColor.a, .b and .c as red, green and blue and scaled alpha by .d. In the new naming, b means blue and a means alpha. A search-and-replace on single letters would quietly swap channels and turn alpha into red, so each drawMesh call has to be mapped by position: red to r, green to g, blue to b, and surfaceBaseAlpha or bodyAlpha times a. All three draw paths need the same mapping: drawSurface, drawLevelBody and drawFullBody.

The vertex colours need the same care. Color.e.k() was the packed white used as drawingAlpha, and Color.WHITE.toFloatBits() is the readable equivalent. Color.m(200, 200, 255, 15) becomes Color.toFloatBits with the same four arguments, so the faint bluish tint on the far edge of the surface strip is unchanged. I still need to check that toFloatBits takes 0–255 integers in the same order as m did, rather than normalised floats.

In the rest of the file, the surface strip's call becomes Bitmap.drawMeshIndexed with the same arguments. I still need to confirm that it is the renamed form of drawMesh taking triangleIndices, and not a new path with different blending. drawMeshDebug keeps its name, so only its point and tint arguments change. paintRect replaces visibleRect in drawWater, drawFullBody, update and updateVisibleRange. Those four uses have to stay in step so that drawing and simulation freeze at the same point. In update and the spread loops, the in-place changes to surfacePoints[index].posY must keep mutating the shared Point objects. applyForce reads velocity.posY and position.posX off the incoming GameObject, which relies on those being Point fields renamed the same way. Other callers of the old names elsewhere, such as the bullet and platform classes, probably need the same treatment and still need a look.

For tests, I would pin down behaviour rather than names. After updateSurfacePoints, the surface points should start at topLeft.posX and step by 40 at baseY. An object 130 units in from the left edge should map to point 3, and with a downward velocity of 2 it should get an impact speed of 10, as the comments state. A frame with topLeft above paintRect.top should leave the points and time untouched. A render check with a non-grey tint, for example pure red at half alpha, would catch any channel mix-up between r, g, b and a in all three mesh calls.